The home-module tests depend on a home-only helper for two things: starting the app with privacy already agreed, and finding fragments or data bindings on a screen. Other modules, such as detail and the SDK tests, either import that home helper or copy the logic themselves. One example is SdkApp, which sets the agreement flag by hand and walks the views to find a TabLayout. These shared test utilities should live with the common host helpers so that every module's tests can use one consistent API.

At the moment each home test starts with Ui.startAgreed() and finds fragments with Ui.fragments(activity, Type.class). The search test also uses Ui.binding(dialog, Type.class) to get the clipboard dialog's binding. GoodsDetailTest imports com.hs.douke.android.home.Ui across modules only to call startAgreed. SdkApp.startMain does the same job inline with Host.start() and MkvUtil "is_agree_pri". Its open helper repeats navigate, idle, Host.next and idle instead of using Host.open(card). It also keeps a package-private recursive TabLayout search that Screens.find already covers. The cause is that these helpers grew in one test module when they belong to the shared host package.

I will give Host a startAgreed() and give Screens a fragments() and a bindings() that returns a list. Each call site then becomes Host.startAgreed(), Screens.fragments(...), or Screens.bindings(...).get(0). I prefer a list of bindings over a single-binding lookup so it matches fragments and texts. A caller that expects one binding picks index 0. With a list, "none found" surfaces as an index error rather than a null. Host.startAgreed() has to do what SdkApp did: start the host and set the agree flag. Fragment lookup should still search nested child fragments, because HomeTabFragment sits inside HomeFragmentNew and the SaleList fragments are nested too.

Once every caller has moved, the Ui class in home can probably be deleted. The unused imports in SdkApp and GoodsDetailTest go with it. The existing tests are the check. The home feed, sale list, search, goods detail and SDK flows should all pass unchanged, with the same texts, list sizes and fragments found as before.